The adapters and listeners name nested protobuf message types like PbBaseDataStructure$PBOrderInfo in their imports, casts and signatures. That is not valid Java source for a nested class, so these files do not compile. They should refer to the nested types in normal Java form so the build succeeds.

In OrderClickListener, onClick casts the view's tag to PbBaseDataStructure$PBOrderInfo, imported under that same name. The dollar form is how the binary class name of a nested type looks. Java source expects the outer class to be imported and the nested type to be written as PbBaseDataStructure.PBOrderInfo. I could import each nested type directly with a dotted import. But importing the outer PbBaseDataStructure and qualifying at each use works everywhere and makes the edit mechanical. The behaviour stays the same: a null tag is still ignored, and a non-null order still opens its detail via ActivityNavigator.openOrderDetail.

The same rewrite has to go through every file that uses these types. That includes OrderInfoSelectListener, OrderListListener, CartsListListener, the cart and address check listeners, and SearchTypeClickListener. Files that imported two nested types end up with a duplicate import of the outer class, which is redundant but compiles. Overrides must keep matching their interface signatures. The real check is that the whole project builds. A simple test is that clicking a view tagged with an order still navigates with that order's id.